The screen that lists installed apps for the user to pick games from no longer builds. It still refers to the project's old in-house billing wrapper, menu helper and base activity, and to helper, data-access and game-record methods under names that have since changed. The sibling activities are being moved onto the billing library, the androidx compat helpers and the relocated base activity at the same time. This screen needs to compile against that shared setup and keep its behaviour: pre-selecting saved games, saving or deleting settings, the search box, banners and interstitials, and the network warning.

Right now the activity imports `ads.AdController`, `compat.MenuItemHelper` and `base.BaseActivity`. It keeps its billing handle in an `AdController` field, which it builds through `AppUtils().initBilling` and brings up with `isConnected()`/`connect()`. It marks installed apps as selected by comparing each saved game's `getLabel()` with the app label. When an app is unselected it calls `settingDao().deleteSetting(...)`. It gets the search view through `MenuItemHelper.getActionView`, and in `onStart` it calls `AppUtils.checkNetworkOrWarn`.

These references stopped matching the rest of the project. The other activities that change alongside this one (the gaming mode, root, GUID editor and cleaner screens) now hold a `com.anjlab.android.iab.v3.BillingProcessor`. They extend `app.base.BaseActivity`, use androidx compat classes, and call `AppUtils.checkNetworkAvailable`. Since `initBilling` is used the same way in all of them, it probably returns a `BillingProcessor` now, and `AdManager` probably takes one. I need to check both signatures. Saved game records are matched on `getAppName()`, and the settings DAO delete method is probably just `delete(String)`. I still need to confirm both of those in the DAO and in the game model.

I am switching to the library and androidx types directly rather than keeping a thin local wrapper around them. The sibling screens already take that route, and one shared type lets the same billing handle flow into `AdManager` everywhere. For the menu, `MenuItemCompat.getActionView` is the closest match to the old helper call, so the search setup keeps its shape. I am leaving the max width, the icon tint and `setupSearch` as they are.

The bring-up guard moves to `isInitialized()` followed by `initialize()`, so initialization still happens only when it hasn't happened yet. The matching loop keeps `equalsIgnoreCase` and the same nested iteration. Only the accessor on the game record changes, so apps whose labels differ only in case still count as selected. The three `gameDao` deletions stay exactly as they are. Other places that used the old names, such as `SizeInfo` fields or `BoostProfile` setters, belong to other screens and are being handled there. I should grep for any remaining uses of `AdController`, `MenuItemHelper`, `checkNetworkOrWarn` and `deleteSetting` before I finish.

A test should check that an installed app whose label matches a saved game's app name, ignoring case, comes back selected. It should check that unselecting an app removes its setting through the DAO delete together with the game, stats and config rows. It should check that billing is initialized only when it reports not initialized. Finally, it should check that the options menu inflates and returns a usable `SearchView`. A build of the whole module is the main check that no stale reference is left.